The booking transfer details screen no longer builds against the reworked core utilities. The current language and the transfer voucher PDF URL are now obtained by calling getter functions instead of reading properties, and the unknown-error dialog's signature has changed. Update the screen so it compiles again, still downloads the right voucher and still closes on errors.

Today CoreAbsBookingTransferDetailsActivity reads CoreManager.urlUtils.urlDownloadTransferVoucherPdf and coreLanguageUtils.currentLanguage as properties. Across the project these accessors are becoming explicit calls, getUrlDownloadTransferVoucherPdf() and getCurrentLanguage(), and other callers such as TokenRepository and the multiple-cities request are moving the same way. buildUrlDownloadPdf should call the functions instead. The format arguments must keep their order, which the comment there spells out: current language, then activityId, then randomPin. The error path in the try/catch passes finish as a trailing lambda to showUnknownError. I am switching it to an explicit argument inside the parentheses. Probably the helper now has a parameter after the callback, and a trailing lambda would then bind to the wrong one. I still need to check that signature in DefaultActivity before relying on this.

I am also importing lazyViewModel from kosmo. Probably this is so the view models in this activity can be obtained through it the same way as on other screens, but I still need to confirm where it is used. I considered keeping property-style access through extension shims, but the other callers are already switching to the calls, so a second style would only add drift. A test should check that the built voucher URL puts the language, activity id and pin in that order, and that an exception during setup records to crashlytics and finishes the activity.